The virtual classes video list adapter builds three subadapters through `Functional(...)` calls that leave all type arguments to inference. Related adapters now spell out `Transformator.Functional`'s generics, and `DataBindingView` has gained type parameters. This adapter's calls should name their item, view, view-model and action-listener types too, so that its subadapters are checked against the intended types.

Today the adapter creates three subadapters: one for `VirtualClassesVideo`, one for `VirtualClassesProgramDetailsDataAdapterArguments` and one for `VirtualClassesVideoDetailsArguments`. Each passes an `isInstance` type checker and a `Functional` whose four type parameters are inferred from the view factory, the view-model mapping and the action mapping lambdas. The `isInstance` check does not narrow the item type, so inference probably has little to anchor the item type to. In related adapters the same construct is being given explicit generics, and `DataBindingView` now takes type parameters. I expect inference here to be at least fragile and likely wrong or ambiguous.

I will spell out the types on each call. For the brief video row that is `VirtualClassesVideo`, `VirtualClassesVideoListItemView`, `VirtualClassesVideoBriefViewModel` and `Runnable`. For program details it is the details arguments type, its list item view, `VirtualClassesProgramDetailsViewModel` and `IVirtualClassesProgramDetailsActionListener`. For video details it is the arguments type, its view, `VirtualClassVideoDetailsViewModel` and `IVirtualClassVideoDetailsActionsListener`. I am not restructuring to named arguments, because the lambdas already read clearly. The action-mapping lambdas I have not re-read still need a look to confirm they return exactly those listener types. A compile check is the main test.